In the More-tab tests, every spinner selection has to go through a special helper so that the app's selection listeners get a real row view instead of Robolectric's null one. Tests that forget the helper and call setSelection directly quietly get the shortcut behaviour, and the listeners may misbehave. I want More-tab tests to select spinners the way a device does by default, using plain setSelection, with no per-call wrapper to remember.

Today the More-tab helper file defines a Spinner.pick extension. It sets the robolectric.useRealSpinnerSelection system property, calls setSelection, and clears the property in a finally block. ContactUsTest, AccountInfoTest, AddressBookTest and MoreTabTest all call pick. The property only covers that one call, so any other selection made through plain setSelection takes Robolectric's shortcut. That shortcut passes a null view to the listener, and the app's listeners don't expect a null view.

I'd rather make real spinner selection a property of the test class. That means an abstract MoreTest extending AppTest, with a @Before method that sets the property and an @After method that clears it, so it can't leak into other test classes. I considered keeping pick and also adding the class. That would leave two ways to do the same thing, so I'm replacing every pick call with setSelection. ContactUsTest, AccountInfoTest, AddressBookTest, MoreTabTest and PasswordTest switch their superclass to MoreTest and drop the AppTest import. The helper file no longer needs the Spinner import, but it still needs AppTest for fromMore.

One thing to check is that the property is read when the selection runs and not when the Spinner is built. Setting it in @Before runs before any activity is launched, so either way should be fine. The existing tests should pin this down: the order spinner in ContactUsTest only appears after the complaint type changes, and AddressBookTest's city pick triggers the area request. Both depend on the listener firing with a real view after layout.